In PurchaseInfoContent, the modifier a caller passes is ignored by the outer layout and is instead applied to an inner list of payment items. As a result, caller padding, sizing or test tags land in the wrong place. The caller's modifier should style the whole component, and the item list should keep its own fixed layout.

Right now the root Column of PurchaseInfoContent is built with a fresh Modifier, so whatever the caller passes is dropped at the top level. The `modifier` parameter is used only further down, on the inner Column that renders `payment.items` when `emptyMessage` is null and the list is not empty. That inner Column chains fillMaxWidth and 24.dp horizontal padding onto it. So caller padding or a test tag affects only that nested list, and only when it is visible. Compose convention is to apply the passed modifier once, to the outermost element.

The fix is to swap the two: the root Column takes `modifier`, and the inner Column starts from a plain Modifier with its own fillMaxWidth and padding. I do not want to apply `modifier` in both places, because caller padding would then be applied twice. Call sites that rely on the old placement probably need a look. A test should check that a tag or size passed by the caller lands on the root, including when the item list is empty.